On the "Me" screen, loading the user's avatar from the server uses a long hand-written callback that only shows the bitmap when it arrives and a gender-based placeholder otherwise. This is boilerplate that the image loading library already covers. Please make this path shorter and easier to read while keeping exactly the same visible behaviour.

When there is no local avatar but `getAvatar_thumb()` is set, the code picks `woman_placeholder` or `man_placeholder` from the trimmed gender and passes an anonymous `ImageLoader.ImageListener` to `imageLoader.get`. That listener sets the bitmap when `onResponse` has one. It sets the placeholder when the bitmap is null, which is the usual immediate callback before the network answers, and also on `onErrorResponse`. Volley's `ImageLoader.getImageListener(view, defaultImageResId, errorImageResId)` does the same thing: bitmap if present, default resource otherwise, error resource on failure. Passing the same placeholder for both arguments keeps the behaviour, and since both drawables are nonzero the helper never skips setting them. The variable no longer needs `final`.

After this, the `VolleyError` import is probably unused and needs a look. A test should check three cases: a female user sees the woman placeholder while loading, any user sees the placeholder after a load error, and the loaded bitmap replaces the placeholder on success.